The avatar decoding code in Avatars opens the image file twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Each avatar load therefore leaks file descriptors. Both streams should be released once decoding finishes.

The decode routine makes two passes over the same file. The first pass sets inJustDecodeBounds so only the size is read. The second uses a computed inSampleSize, which scales against AVATAR_REQUIRED_SIZE. Each pass hands BitmapFactory.decodeStream a fresh FileInputStream created inline, and nothing ever closes it. Those descriptors stay open until the garbage collector finalizes the streams, which is probably what causes exhaustion when many avatars load.

I'll wrap each stream in its own try-with-resources block. Reusing one stream would need reset or mark support, which a FileInputStream doesn't offer reliably. If decodeStream throws, the stream still closes, and the outer catch for Exception keeps handling the error by logging "decodeFile ERROR". A close failure also falls into that catch. The bitmap variable stays null on failure, as before. A test could decode a sample file repeatedly and check that the open descriptor count doesn't grow.